Hovering over a gene node in the array image shows the wrong conversion database, or fails outright, once a different file such as compound data has been opened. The hover message should always name the conversion DB of the data set that view actually displays.

Right now the mouse listener builds the hover message from the data set keyed by the frame's nowFilename in htDataSet. That means whatever file was opened most recently. If a gene file that needs ID conversion is loaded and then a compound file is opened, nowFilename points at the compound data. The gene view's hover then reports that set's convDB, or ds is probably null and the message breaks. The view knows its own gc.dataType, so the lookup should go by type, not by the current filename.

I'll have the frame keep a table from data type to the data set it last built graphs for, filled in next to graphs.put. The listener then asks for the set by gc.dataType. This follows the existing per-type graphs table rather than inventing some per-view link. A test should load gene data needing conversion, open compound data, then hover a gene node and check the gene set's convDB still appears.